The Create SNMP User wizard does not let an administrator enter a password and a privacy password, each with a confirmation. A user can be created with only a name, so SNMPv3 authentication and privacy cannot be set up from the GUI. The wizard should take both secrets and send them to the server.

Today the info factory gives no special implementation for ids 36691 and 36698. In the metadata table both are "LBL_PWD" on property 834, which means the privacy-password confirmation is tied to the plain password property. There is no entry for a password field (36688) and none for a privacy password (36695). So the wizard has nowhere to type the secrets, and the second confirmation would compare against the wrong value. I am adding 36688 as "LBL_PASSWORD" on 834 and 36695 as "privpwd" on 4528. I am moving 36698 onto 4528 so that it confirms the privacy password.

Both confirmation ids should return a detached NuTextInfo of PASSWORD type. That way they act as masked inputs that do not write back into the MO. I am using this instead of the existing InfoConfirm_pwdImp, which probably belongs to AAA user objects and their property names. The wizard test should type each secret twice and check that the wizard's MO holds "pwd". The server returns no password, so that check has to read the wizard's MO. The test should also check that the created user's "privpwd" attribute matches what was typed.